In the forgot-password flow, the phone input screen shows the wrong heading. The first phone entry page should say "input phone", and the later round should say "input new phone". Today the first page shows the new-phone title. Separately, clearing the field does not reliably disable the Next button, which should stay off whenever the field is empty.

ForgetInputPhoneFragment picks tvTopShow's text by checking model.page?.value == 1. The first phone page is page 0, and the second round's phone page is 2, so that check never matches. Both pages end up showing input_phone_new. The fix is to compare against 0 so the first page gets input_phone and every other value falls through to input_phone_new. A null page still falls to input_phone_new, as it does now. I also need to update the comment, which describes the old page-1 rule. I am keeping the simple else branch rather than adding an explicit case for 2, since any non-first page should show the "new" title.

In onTextChanged, the test s != "" compares a CharSequence to a String, so it can be true even when s is empty. An empty field then goes into the enabling branch instead of the disabled path. Switching to !s.isNullOrEmpty() covers both null and empty. Tests should check the title for page 0, page 2 and null, and that the button stays disabled when the field is cleared.